When Google sign-in on the welcome screen fails at the Firebase authentication step, the user gets an "Authentication failed." toast, but the progress dialog stays on screen indefinitely and blocks any retry. The dialog should close on failure so the user can try again.

In WelcomeScreenActivity, the completion handler for the Google credential sign-in has a failure branch that prints the task's exception and shows the "Authentication failed." toast. It never dismisses progressDialog, which was probably shown when the Google sign-in result came back. So on failure the spinner stays up and the user is stuck. The smallest correct fix is to call progressDialog.dismiss() in that failure branch, next to the toast. The success branch and the other login paths, such as Facebook, probably have their own dialog handling, and I should check them rather than assume.

In StudentEntryTest I'll extend the existing failure scenario. It clicks llGoogle and feeds back an OK result built with GoogleSignInAccount.resultIntent (null, "Tara Singh", "tara@example.com"), which I expect to drive the Firebase task into failure. The test then checks that the toast text is "Authentication failed.", that ShadowDialog.getLatestDialog() is no longer showing, and that the activity does not finish.